In OkRuVideoParser, where each ok.ru video URL is handed to Main, both cast and non-cast branches copy this.main and the URL into throwaway locals before calling addMediaUrl. This adds noise with no purpose. The calls should read directly, with behaviour unchanged, matching the cleanup happening elsewhere.

Right now, once quality is worked out from the type, each branch copies this.main into a local Main called target. It also reads video.getString("url") into videoUrl. Then it calls target.addMediaUrl with that URL, null, a user agent and quality. The two branches differ only in the agent: castUserAgent when castConnected is set and castUserAgent is non-null, otherwise currentUserAgent. The locals are used once and add nothing, so I am inlining them and calling this.main.addMediaUrl(video.getString("url"), ...) directly.

The order of evaluation stays the same, and getString still runs exactly once per branch. An exception from getString therefore surfaces at the same point as before. I could merge the branches into one call that picks the agent with a ternary, but keeping the if/else keeps this a pure tidy-up.

Nothing else needs to change. Any test should only confirm that the right user agent and quality still reach addMediaUrl in both the cast and non-cast cases.